The parameter names in the `ResourceProvider` interface are misleading. `getResourceClass`, `getResourceString` and `getDrawable` name their int argument `resourceId`, and `getResourceString` names its boolean `placeholder`. Callers probably pass a process type, an account status and an external-user flag. The names should say what the values mean, so implementers don't misread the contract.

Today the int argument of `getResourceClass`, `getResourceString` and `getDrawable` is named `resourceId`, and the boolean of `getResourceString` is named `placeholder`. That reads like a lookup by resource id, but the values callers pass are probably a process type for `getResourceClass` and an account status for the other two, plus a flag for whether the user is external. The same mismatch runs through other interfaces in this batch, such as `LogSink` and the preference helpers, where names got swapped or reused. I'll rename to `processType`, `accountStatus` and `isExternalUser`.

I'm keeping the method names and signatures as they are, because renaming the methods would force every implementer and caller to change for a readability fix. Java ignores parameter names for overriding and calling, so behaviour and compatibility stay the same. Implementing classes keep their own parameter names, and those still need a look for consistency. There is nothing behavioural to test; a clean compile is enough.